The variable_value dialog only lists the built-in variables from VariableAdapter. Users have no way there to see, add or edit their own variables. The dialog should show the user variables' form and list below the built-in rows, so that all variables can be managed in one place.

Right now VariableFragment, the dialog, shows VariableAdapter's rows in a vertical list and handles clicks. The user-variable screen already exists as a fragment, app.ui.variables.VariableFragment, with its own form and list. Rather than copying that UI into the dialog, I'll host it as a child fragment. It goes into the dialog's R.id.container through getChildFragmentManager, placed under the built-in list. I use the fully qualified name because the simple name clashes with the dialog's own class name.

The edge case is recreation. On rotation or process restore, the child fragment manager brings the child back from saved state. So I only replace when savedInstanceState is null; otherwise I'd swap the restored child for a new instance and throw away its state. The layout has to provide R.id.container, which I still need to check. A test should open the dialog, confirm the child fragment is attached in the container, and confirm that recreating the dialog still leaves exactly one child.